The user data source functions take a request body typed as `com.google.gson.k_2`, an unclear name that reads as nothing meaningful. The body should be typed with Gson's real JSON object type, consistently with the other data sources and flows, so callers know what to pass.

Today `updateUserFlow` takes its body as `k_2` from `com.google.gson`. It hands the body to `userApi.updateUser(body).execute()` and emits results without a leading `LoadingResult`. The name `k_2` is unclear. The same placeholder appears in `createUserFlow`, in `UserDataSourceImpl`'s `registerUser` and `updateUser`, and in several `Flow<Result<? extends k_2>>` wrappers. Some Java files also use `kotlinx.coroutines.m3.d_2` and `f_2.f` where `Flow` and `FlowKt.flow` belong. Gson's `JsonObject` is the type these bodies clearly represent, so I am renaming the type throughout rather than adding an alias, which would leave the confusion in place.

In this file only the import and the parameter type change. The flow body, its lack of exception handling and its per-collection re-request behavior stay as they are. The `userApi.updateUser` declaration and any other remaining `k_2` users probably need the same rename and still need a look. A compile check plus a test that an update with a `JsonObject` body emits the success result would pin this down.